The same buffered stream-copy loop, the same "close quietly" helper and the same years/months/days age arithmetic are each written out more than once in the utility code. Globle copies a file with its own read/write loop and keeps a private close helper. ImageUtil repeats both for downloads. Globle's age-string method redoes the month-borrowing logic that DateTime already has. Each copy has to be fixed and kept in step by hand, and the logic is easy to get subtly different. The wanted outcome is one implementation of each piece, shared by every caller, with no change in behaviour.

Globle's file-copy method opens a FileInputStream and a FileOutputStream and moves the data through an 8192-byte buffer until read returns -1. ImageUtil's download code has exactly the same loop plus an identical private close(Closeable) that swallows and prints the IOException. I'll pull the loop out of Globle into a public static copyStream(InputStream, OutputStream) that throws IOException, so each caller keeps its own try/catch. I'll also make Globle.close public. ImageUtil can then call Globle.copyStream and Globle.close and drop its private duplicate. Its other two finally blocks that close an input stream need switching to Globle.close as well. Globle is the natural home because it already holds general helpers, and the copy method is already there.

The age-string code in Globle computes the year, month and day differences and borrows a month, using the day count of the month before `to`, when days go negative. It then borrows a year when months go negative. DateTime.getAge(long) does the same thing but always measures against now. I'll split that method so a getAge(Calendar from, Calendar to) returns {years, months, days}. The long overload then delegates to it with Calendar.getInstance(), and Globle calls it after its null check. Globle needs the DateTime import for this. The DateTime comment should say "the month before `to`", not just "last month".

Tests should pin down that copied bytes match for empty input and for inputs longer than one buffer. For ages they should cover a day borrow across month ends, including February. They should also cover a month borrow across the year boundary. The results should match what the old inline code produced.